The invitation quota helper still reads and bumps the free-use counters (voice marketing uses, digital-twin creations, voice clones) through the old `AppVersion.image` accessors. Those are the oddly named `…Count2` getters and `setXxx` setters. The rest of the per-user preferences now use plain Kotlin properties on the current settings schema, `AppVersion.latest`. The helper should read and write these counters the same way as everything else. Quota checks and increments must land on the same live per-user store the rest of the app sees. The thresholds and the point handling must not change.

Right now each quota check in InvitationHelper reads a counter through `AppVersion.image`. `hasFreeVoiceQuota` compares `marketingUseCount2` against 10 and `hasFreeDigitalTwinQuota` compares `avatarCreateCount2` against 1. The voice-clone check needs `voiceCloneCount2` of at least 1 plus fewer than 100 points at VIP level -1. The increment functions write back through `setVoiceCloneCount`, `setAvatarCreateCount` and `setMarketingUseCount`. The migration classes (UserSettings2, UserPrefs, UserPrefs2, UserPrefs3) now share `AppVersion.Migration` and expose these counters as `var` properties. MarketingView already reads its default from `AppVersion.latest`. So this helper is probably the last caller of the old accessor shape, and it should move to the same entry point.

I'll switch every read to `AppVersion.latest.<count>` and every write to a plain property assignment of the current value plus one. Adding a compatibility shim with the old names is the other option, but it would only keep two spellings alive for the same store. The logic stays exactly as it is. The voice-clone consumption branch `vipLevel < 0 || vipLevel >= 3` still covers level -1. Once the clone count is at least 1, it still takes 100 points off locally and then calls `ProfileRepository.requestGetProfile()`. The counter still goes up on every call whatever the level. I'm not changing any comparisons, because the aim is to preserve behaviour.

Any other callers of the `…2` getters or `setXxx` setters still need a look so nothing breaks. A test should pin the boundaries at level -1. The voice quota should be true at 10 marketing uses and false at 9, and the twin quota should flip at 1. The clone quota should need a count of at least 1 and points below 100. The increment functions should also be checked to persist through `AppVersion.latest`, so that a later read sees the new value.